When switching tabs on the margin trading common screen, fragments from other tabs can remain visible and overlap the selected one. This probably happens after the previously shown fragment reference is lost, for example after the activity is recreated. Only the selected tab's fragment should be visible.

The tab-switch code hides the previous fragment `bf` by calling `bf.L()` and `mFragmentTransaction.hide(bf)`, then adds the new fragment if it is not yet added. When `bf` is null, nothing is hidden. That is likely after a restore, when the fragment manager brings back the tab fragments but the activity's reference to the current one is gone. Any restored fragment that is still attached stays visible and overlaps the chosen tab.

In the null case I'll loop over `tabViews.length`. For each index I look up the fragment with `fragmentManager.findFragmentByTag(String.valueOf(i))`, which assumes tab fragments are tagged by index. That assumption needs checking where they are added. Every found fragment except `tabIndex` gets hidden. I'm avoiding blanket-hiding everything in `getFragments()` because that could hit unrelated fragments. `bf.L()` isn't called here since there is no current reference. A test should recreate the activity, switch tabs, and confirm that only the selected fragment is shown.